The multicast receiver cannot recover when its socket actually fails. Any receive error, not only a timeout, is silently treated as "no message", so the automatic restart never runs. When a restart does happen, it runs at once, although the log says it waits 5 seconds. A failure to leave the multicast group during teardown can also stop the old socket from being closed. The receiver should recover reliably, and its restart should match what the log announces.

Right now parseDatagramPacket catches every exception from receiveMulticast.receive and from decoding, and returns null. The receive loop therefore cannot tell a harmless receive timeout from a broken socket. Its catch block, which logs "5秒后重启接收" and calls runMulticast, is probably never reached by real socket errors. I keep the null return for SocketTimeoutException only. Any other exception I rethrow wrapped in a RuntimeException, so it reaches the loop's handler. That handler probably catches Exception broadly, which I still need to check. I wrap rather than change the method's signature so the callers stay untouched. Inside that handler, runMulticast currently runs immediately. I add a Thread.sleep(MONITOR_INTEVAL) first, so a socket that keeps failing does not spin in a tight restart loop. The log promises 5 seconds, and I'll confirm the constant matches. If the sleep is interrupted, I log it and skip the restart. That matches the existing isInterrupted() guard.

In the teardown path, leaveGroup can throw, for example if the group was never joined or the network interface is gone. That would skip disconnect and close and leave the socket open. I give leaveGroup its own try/catch so the rest of the cleanup still runs. A test should check three things. A receive timeout still returns null and does not restart. A non-timeout receive error triggers exactly one delayed restart. Interrupting the thread during that delay stops it cleanly.